The video start button still talks to its libGDX actor through single-letter calls and raw fields: `a(...)` to attach a click listener or action, a direct write to `f_3` to toggle touchability, and `Application.a_2.Desktop` for the platform check. It is hard to read, and it skips whatever the public setters do. The button should keep its current behaviour: hint overlay, disabled while waiting, re-enabled before the callback, and an immediate start on desktop. It should do all of that through the normal named scene2d and `Application` API, matching the other UI classes that are moving the same way.

Today the button's constructor registers its `SoundClickListener` with `this.a(...)`. Inside the click handler it calls `b(hintOverlay)` to show the overlay. It disables input by assigning `f_3 = Touchable.disabled`, then queues either a three-second delay-and-run sequence or, after the server time reply, a custom `Action` through `this.a(...)`. When that work finishes it calls `c(hintOverlay)` and writes `f_3 = Touchable.enabled`, and only then calls `callback.start()`. In the middle branch a desktop check compares `Gdx.app.getType()` against `Application.a_2.Desktop`. The behaviour is fine, but every one of these names is opaque. Writing the touchable field directly also bypasses the actor's setter.

The fix is to swap each call for its named counterpart on the libGDX actor. That means `addListener` for the click listener, `addAction` for both queued actions, `setTouchable(...)` for every enable and disable, and `Application.ApplicationType.Desktop` for the platform enum. `AlertIcon` is getting the same treatment, with `f_3` becoming `setTouchable` and `a(...)` becoming `addAction`, so the mapping is consistent. I could wrap these in small helpers on `EDButton`, but that would just add another layer of indirection. The stock API names are what readers expect.

Some names are not actor API, or at least not in a way I can confirm. I leave `b(hintOverlay)` and `c(hintOverlay)` alone. They probably add and remove the overlay, but I can't name them confidently from this file alone. The touchable ordering has to stay exactly as it is. Input is disabled before the action is queued, and re-enabled before `callback.start()`. The comment in the server path says the button must stay disabled until `postMessage` calls it back, so the place where `setTouchable(enabled)` runs must not move. Both enable sites and both disable sites need converting, or the button could lock permanently. Any other direct `f_3` writes elsewhere in the class still need a look.

A test should press the button in each branch and check three things. Touchability is disabled while the overlay is up. It is enabled again by the time `callback.start()` fires. On a desktop application type the callback runs at once, without touching the overlay. The hint path should start after a three-second delay, and the server path after about one second of the custom action.